The event factory builds row and screen events with a double cast of the screen object through Object to AbasObject. The cast is noisy, defeats compile-time type checking, and adds a runtime ClassCastException path. Events should be created from the screen object as it is typed, with no behaviour change for valid inputs.

For the row event types (ROW_MARKED, ROW_MOVED_BEFORE, ROW_MOVED_AFTER) and the screen event types (SCREEN_ENTER through SCREEN_WORKFLOW), the factory currently builds the raw RowEvent or ScreenEvent with screenObject cast first to Object and then to AbasObject. The comment claims the raw types force this. As I read it, the raw types only force the unchecked cast of the result to AbstractEvent<O>. Because the constructors are called raw, their parameters are probably erased to a type that the generically typed screenObject can already be passed to. If so, the argument cast does nothing useful. It hides a mismatch from the compiler and turns it into a runtime ClassCastException.

I will pass screenObject straight to both constructors and keep only the result cast, rewording both comments so they no longer talk about two casts. Nothing else in this file needs to change, and the default branch still throws IllegalArgumentException for unknown types. I still need to check that the call compiles against the constructor signatures of RowEvent and ScreenEvent. A test should confirm that each row and screen type still yields the right event class, carrying the given object as its source.